The BLE connection-state event carries a `MapFragment` as its state, which makes no sense. The `EnumEntries` import also points at the wrong package. Listeners need a real BLE connection state that matches what the purifier BLE client now tracks, so subscribers can react to connect and disconnect correctly.

Right now `BleEvent.EventBleConnectionState` holds a `dj.MapFragment` in its `state` field. Its constructor takes that type, and so does `getState()`. The file also imports `EnumEntries` from `ml` and not from `kotlin.enums`, although `EnumEntriesKt` already comes from `kotlin.enums`. Neither name is a sensible type here. The purifier client is moving to RxAndroidBle 3 and will keep its `connectionState` as `RxBleConnection.RxBleConnectionState`. Whatever it posts on `KotlinBus` should carry that same type, so the event has to wrap `RxBleConnectionState` directly.

I'm keeping the event's shape the same, including the `checkNotNullParameter` guard and the getter, and changing only the type. That keeps call sites mechanical. Every place that constructs or consumes `EventBleConnectionState` still needs a look and probably needs updating, since the old type won't compile against it. A test should check that posting a state such as CONNECTED reaches the subscriber unchanged, and that passing null is rejected.